A user with an empty profile photo list, as opposed to a missing one, crashes the app when starting a call from the meet screen. This also happens in chat, profile and detail screens. Such users should proceed without a photo, exactly as users with no photo list do today.

In MeetFragment, both call paths build a ChatUser from currentUser and take getProfilePhotos().get(0) inside a try. The try catches only NullPointerException, so a null list is logged as "Profile Photo not uploaded" and the call continues. An empty list is different: get(0) throws IndexOutOfBoundsException, which escapes the catch and aborts the call. The comment above the first block describes only the null case.

The smallest fix that keeps the current structure is to widen each catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. An explicit null-or-empty check before reading index 0 would be tidier. But the same try/catch pattern repeats in ChatFragment, ProfileFragment, ProfileAdapter and DetailedViewActivity, and I'd rather widen every copy the same way than change the style in just one place. Their comments need updating to say "null or empty" as well. For tests, I want to pin down that a user with an empty photo list still gets a ChatUser with the right id and name, no photo, and no exception.